Two more view models need to be reachable through the Hilt view-model map that this provider module builds. Today the module only exposes providers for indices 0 through 48, so any screen that asks for either of the two new view models gets no provider and cannot be created. Each of them should get its own provider, built the same way as the existing ones, and both should show up in the map that `getHiltViewModelMap` returns.

At present `ProviderModule` holds one public final `ProviderFactory` field per view model, `factory0` through `factory48`. The constructor builds each one with `new ProviderFactory(component, this, n)`. `getHiltViewModelMap` puts them in an array in order, sizes a `HashMap` at twice the array length, and keys each provider by `ProviderFactory.VIEW_MODEL_CLASSES[i]`. The map's coverage is therefore fixed by which fields are declared and listed in that array. Nothing at index 49 or 50 reaches the map, which is why the two new view models cannot be resolved.

I'll keep the existing pattern. That means two more fields, `factory49` and `factory50`, constructed with indices 49 and 50 right after `factory48`, and appended to the array in the same order. I could switch to a loop that builds factories into a collection, but every other slot is a named public field that other code may read. Mixing two styles would be worse than adding two ordinary entries. The constructor comment says factories read `module.savedStateHandle` only inside `get()`, so the order of assignment doesn't matter here either.

The main risk is that the map depends on array position matching `VIEW_MODEL_CLASSES`. If that table does not have entries at 49 and 50, the loop will throw an out-of-bounds error. If its order is different, providers will be registered under the wrong class. `ProviderFactory.get()` probably switches on the index, so it also needs cases 49 and 50 that build the right view models. Those other files need a look. A test should check that the map's size equals the number of classes in `VIEW_MODEL_CLASSES`, and that the two new classes map to providers that return instances of the expected types.